The data binding classes compare variable ids against hard-coded numbers (9, 11, 13) and pass those same numbers to notifyPropertyChanged. These silently break whenever the generated BR ids shift. Every binding implementation should use the named BR ids so that setVariable and change notifications keep matching the right variables.

Right now setVariable in ActivityChooseFileBindingImpl checks 11 == variableId for the page and 13 == variableId for the viewModel. The page and viewModel setters then call notifyPropertyChanged with the same literals. The comment above the checks even says these are the BR ids for page and viewModel. That is the problem. BR ids are assigned when BR is generated, so adding or renaming a bindable variable can move them. If that happens, setVariable quietly returns false or routes a value to the wrong setter. The fix is to refer to BR.page and BR.viewModel directly. I also plan to update or drop the comment so it no longer cites the numbers.

The other binding implementations use the same literals, including 9 for onItemClickListener in the item bindings. They need the same treatment, each with an import of BR where it is missing, and this Kotlin file may need that import too. A check worth pinning down is that setVariable with BR.page and BR.viewModel returns true and sets the field, and that an unrelated id returns false.